After release() is called on SmartInfoNativeManager, the listener can still get onLoaded or onError. The javadoc promises the listener receives nothing after release. This matters because callers tear down their UI on release and then get stale callbacks.

Today release() clears the worker pool, interrupts it and calls mHandler.removeCallbacksAndMessages(null). That only drops runnables already queued. A worker thread that is still running when release() is called can finish afterwards and post a fresh runnable calling l.onLoaded(list, mListAdId) or l.onError(errorCode, errorMsg). That runnable lands after the queue was cleared, so the listener fires anyway. Interrupting the pool does not stop this, because the worker may ignore or miss the interrupt.

I'll add a volatile released flag and set it first thing in release(). Each posted runnable checks the flag on the handler thread right before calling the listener. Checking at delivery time, not only before posting, also covers a post that races with release(). The flag has to be volatile because the handler thread reads it. A test should release while a load is in flight and assert that neither callback fires.